The takeaway menu detail screen's layout has been reworked. It now has a collapsing app bar and toolbar, back, chat and share buttons in light and dark variants, content tabs, an evaluation section, price, stock and sold-out text, a sell-point line, a tag view and a weight label. Several existing controls, including add-to-cart and select-SKU, are now text views rather than buttons. The fragment's data binding still maps only the old set of views with the old types, so the new views cannot be reached and inflation breaks. The binding needs to expose every id'd view with its current type.

Right now the binding implementation for the takeaway menu info fragment registers ids only up to tags_layout at slot 21. It asks mapBindings for 22 slots and hands the base class seven views: addToCart and select_sku cast as android.widget.Button, the text at slot 11 and package_message as TextView, two LinearLayouts at slots 18 and 21, and the NumberAddSubView at slot 14. The reworked layout declares many more ids, and the base binding class now has fields for them. So this implementation no longer matches either the layout or its superclass constructor.

I'll keep slots 0 to 21 exactly as they are, so the existing indices for addToCart (13), slot 11, slot 14 and slots 18 to 21 stay valid. Each new id gets the next free slot, from appbar at 22 through weight at 50, in alphabetical order. That makes the mapBindings count 51. It has to be at least the highest slot plus one, otherwise the later views would fall off the end of the array or the cast would index past it.

The super call has to follow the parameter order of the base class constructor, not the slot order. That order is alphabetical by field name: addToCart, appbar, back, backBlack, the slot-11 text, chat_button, and so on, ending with the toolbar pieces and weight. The old pass-through of seven arguments can't be patched in place. I'll rewrite it as the full list of 36 arguments, each cast to the type the layout now uses. addToCart and select_sku move from Button to TextView, because the layout changed them. If I left the old Button casts, inflation would throw a ClassCastException. The casts use short names such as AppBarLayout, CollapsingToolbarLayout, TabLayout, NestedScrollView, Toolbar, MenuTagView and FitStatusBarHeightViewBinding, so the import block at the top of the file has to cover all of them. Toolbar must be the one the layout actually uses, probably the androidx version.

One slot needs a closer look: fit_bar at 35. I'm casting it to FitStatusBarHeightViewBinding, but it's registered in sViewsWithIds rather than in sIncludes. If mapBindings puts a plain View there, the cast fails. The related store header binding uses the same pattern, so I should check how sIncludes is set up for this layout and whether fit_bar belongs there. The localFieldCount passed to super stays 0 here, and that is worth confirming against how the include is observed.

Beyond this file, the base class FragmentTakeawayMenuInfoBinding has to declare the matching fields and a constructor with exactly this order and these types. The other takeaway bindings are changing alongside for the same layout rework. The Javadoc above the private constructor still describes casting slots 11, 13, 14 and 18 to 21, so it will need updating to reflect the larger set. The tag-clearing code after super stays as is for addToCart and the other bound views.

For a test, I'd inflate the fragment layout through the binding and assert that inflation succeeds. I'd also check that every exposed field is non-null and has the expected runtime type, in particular that addToCart and selectSku are TextViews and that fitBar resolves to the included binding. Finally, I'd confirm that views referenced by id, such as the toolbar and the tab layouts, point to the right instances in the layout.